The `createGenParameters` method in `DsaKeyBase` is hard to read and review. Its parameter and locals have opaque names (`s`, `bigInteger` through `bigInteger10`, `i`). Because of that, you cannot tell which value is the DSA prime, which is the subprime, which is the generator, which is the validation seed and which is the counter without tracing them into the `DSAParameters` constructor. This matters because a mix-up here would silently produce wrong domain parameters. I want the method to name each value by its DSA role, with no change in behaviour for the 512, 768 and 1024 cases or the default case.

Today `createGenParameters(short s, SecureRandom random)` switches on `s` and supports 512, 768 and 1024. Any other value throws `ProtocolException((short) 1)`. Each case builds two BigIntegers into case-local variables, sets two more directly, copies the locals into `bigInteger4` and `bigInteger3`, and sets `i` to 123, 263 or 92. The return passes `bigInteger4`, `bigInteger3` and `bigInteger` into `DSAParameters`. It also builds a `DSAValidationParameters` from `bigInteger2.toByteArray()` and `i`. That call order (p, q, g, then seed bytes and counter) is the only thing that tells you what each variable means. I read the roles off that order rather than guessing.

The fix is a pure rename. `s` becomes `bits` and `i` becomes `counter`. The four shared values become `prime`, `subprime`, `generator` and `seed`, and the case-local temporaries become `prime512`, `subprime768` and so on. I could also fold away the temporaries and assign `prime` and `subprime` directly. That is tidier, but it changes the code's structure, and I want reviewers to be able to confirm the change only relabels things. So I keep the temporaries and the assignment order as they are. The 768 case assigns prime before subprime, while the other two cases do it the other way round. That order doesn't matter, so I leave it alone.

The main risk is swapping a pair during the rename. In the 512 and 1024 cases, the first new BigInteger ends up in `bigInteger4`, which is the prime slot. In 768, `bigInteger7` also goes to `bigInteger4`. I need to check each case separately so that every first constructed value becomes `primeNNN` and every second becomes `subprimeNNN`. The hex literals themselves stay untouched. The counters stay 123, 263 and 92. The default throw and the return type don't change. Callers are unaffected because only local names change; the method's signature types stay the same.

A test should call the method for each of 512, 768 and 1024. It should check that the resulting `DSAParameters` expose the same P, Q, G, validation seed bytes and counter as before, so a swapped pair would be caught. It should also check that an unsupported size still throws `ProtocolException`.